MappedFlow.collect always reports COROUTINE_SUSPENDED, whatever the upstream collect actually returned. When the upstream finishes at once, the caller still thinks the call suspended and waits for a resume that never comes. The collect should pass on the upstream's real result. The upstream and collector should also be typed as the standard Flow and FlowCollector, so the class reads and checks like an ordinary flow.

Today collect switches on kind. Kind 0 collects into a new tub and ignores the given collector, kind 1 wraps the collector in FlowMapper mode 9, and any other kind uses mode 10. In every branch the call to upstream.collect is made and its return value is dropped. Then result is set to COROUTINE_SUSPENDED. Under the suspend calling convention that is only right if the upstream really suspended. If the upstream completes synchronously and returns its value, the caller's state machine waits for a resume that never happens, so the collection hangs. The fix is to assign each upstream.collect call straight to result and return that. This covers both cases: if the upstream suspends it returns COROUTINE_SUSPENDED itself, and if it finishes it returns its value.

I am also retyping the upstream field and constructor parameter as kotlinx Flow, and the collect parameter as FlowCollector, in place of the unclear sxf and av7. Callers that construct MappedFlow probably need a look to make sure they pass a Flow. A test should collect over an upstream that returns without suspending and check that collect returns the upstream's value rather than COROUTINE_SUSPENDED, for kind 0, kind 1 and some other kind. It should also check that a suspending upstream still yields COROUTINE_SUSPENDED.